The services list binding no longer matches its base binding: it still refers to the pull-to-refresh view by its old field name, which the base class probably no longer declares. The list screen should build again, with its loading indicator still driving the refresh spinner.

ServicesListBinding2 uses the swipe-to-refresh view in two places. Its constructor clears the view's tag alongside titleView and recyclerView. Its bindings pass call ViewBindingAdapters.setRefreshing with loadingIndicatorIsVisible whenever dirtyStreams has any of the 0x1a bits set. Both places use the name swipeRefreshLayout. The parent ServicesListBinding probably exposes this view as refreshLayout now, so this subclass has to use that name. Related bindings are being renamed in the same way; TechSupportRefreshBinding, for instance, moves the other way, from refreshLayout to swipeRefreshLayout.

I could keep the old name by adding an alias field in the subclass. That would hold a second reference to the same view and keep the mismatch alive, so I will rename both uses. The dirty-bit mask, the IndexedAction refresh callback and the executeBindingsOn(copyrightBar) call stay as they are. Other subclasses or callers that still use swipeRefreshLayout on ServicesListBinding need a look. A test should check that changing loadingIndicatorIsVisible toggles refreshing on the layout, and that its tag is null after construction.